The time-range screens (algorithm schedule, alert time, cruise time and the alarm fragment) no longer build against the current shared week-picker dialog, time-picker dialog and time-formatting helper. Their callback hookups and time-of-day formatting calls no longer match what those components offer. Bring the callers back in line so the project compiles again. Behaviour must not change: start and end times still render as before, and an end at or before the start still gets the "tomorrow" prefix.

In this activity the week dialog's result is hooked up by calling `setWeekCallback { … }`, and the time picker's by calling `setTimeCallBack { … }`. Both lambdas update `mmRepeat` or the start or end time and then call `algorithmsSet(type)`. `setStartTime` and `setEndTime` pass the plain `Int` seconds-of-day values straight to `TimeUtils.formatTimeS`. The shared pieces now take a different shape. The dialogs hold their callbacks as assignable properties, and `formatTimeS` takes a `Long`. So these calls no longer compile.

The fix at each call site is to assign the lambdas to `weekCallback` and `timeCallBack` and to widen the argument with `.toLong()`. I could add an `Int` overload to `TimeUtils` so call sites stay untouched. I'd rather keep a single formatting signature than grow parallel overloads. These values are seconds within a day, so widening them loses nothing. The lambda bodies stay as they are. The `timePickerDialog.type` check (0 for start, 1 for end) and the `<=` comparison that decides the tomorrow prefix are not touched.

The same update is needed in AlertTimeActivity, CruiseTimeActivity, AlgorithmsAlarmTimeFragment and AlertWarningActivity, which call the same APIs. In the fragment, the week preset becomes `selectWeek = …`. The load group's loading flag also changes there: it becomes `setLoading(...)` and `isLoading()`, which `checkLoad` relies on. A check should confirm that start 79200 with end 21600 shows the end with the tomorrow prefix. It should also confirm that equal start and end times get the prefix, and that a pick from either dialog still triggers the save call.